Callers that need a capture thumbnail at a specific width and height must build a ThumbnailBitmapInfo holder themselves just to pass the two numbers. Extensions that show a thumbnail directly, such as ones that handle the thumbnail update themselves, want a simple way to create or fetch a thumbnail of a given size from raw bytes or captured data. This would cut repeated boilerplate and the chance of a call being set up wrong.

QuickThumbnailUtil already has createThumbnailBitmap and getThumbnailBitmap forms that take a ThumbnailBitmapInfo. The getThumbnailBitmap form returns the thumbnail already attached to the CaptureData, and if there is none it builds one through createThumbnailBitmap. Other code, for example the ThumbnailViewExtension subclasses that now track mOrientation and call updateThumbnialBitmap, probably just knows a target width and height. Today it would have to create a ThumbnailBitmapInfo, set the width and height, and pass it in. I will add overloads that take width and height directly. They also keep the orientation, allowRecycle and isNeedRotate parameters. The bodies only fill a new ThumbnailBitmapInfo and hand off to the existing forms, so all decoding, rotation and caching stays in one place.

I am not copying the decode logic into the new forms. That keeps their behaviour the same as the info-based versions. The Javadoc calls allowRecycle "mirror or not". That description is odd, but I am leaving it as it is. The new signatures differ from the existing ones in their parameter types, so overload resolution is clear. A test should check that each overload gives the same bitmap as calling the info-based form with a ThumbnailBitmapInfo carrying the same width and height. It should also check that getThumbnailBitmap still returns a thumbnail the CaptureData already has.